When the app starts with a saved AniList token, the user is not actually signed in. The settings overlay still shows "Guest", and the user's id, name, avatar and unread-notification count stay empty. Anything that needs to know who the user is, such as syncing queued watch progress, has nothing to go on. On start, a saved token should load the account behind it, so the overlay shows the user's name and a Logout action and progress can sync. A token that AniList rejects should leave the user unset rather than half-filled.

Today `MainActivity.onCreate` inflates the binding and sets the Compose content, and nothing else. `Anilist` holds the saved token and a `mutation` helper, but no code asks AniList who the token belongs to. So `userid`, `username`, `avatar` and `unreadNotificationCount` are never filled on a cold start. The overlay falls back to "Guest", and the progress queue probably has no user id to send with. The token alone is not enough. Something has to run the Viewer query once it is known.

I will put a read-side counterpart next to the mutations, as `Anilist.query` with a `getUserData()` that posts the Viewer query with the bearer token on the IO dispatcher. `MainActivity` launches it in `lifecycleScope` right after `setContentView`. Starting it in the activity rather than lazily from the overlay means both the overlay and the progress sync see the user without either one triggering the load. Tying it to the lifecycle scope also means it does not outlive the activity.

The edge cases are mostly about not corrupting state. With no token, nothing should be sent at all. A non-2xx answer counts as a failure, and so does a 200 carrying an `errors` array, which is what AniList returns for an invalid token. Both should be logged and leave the user as it was. I read all four fields before assigning any, so a malformed Viewer cannot leave an id set with a stale name. `id` is required; the other three tolerate absence, and the unread count defaults to 0.

The tests are where this file changes. A `signedInStart` helper points the app at a local MockWebServer through the existing `useLocalServer` setup and saves a token. It then starts the main screen and asserts that the first request carries "Bearer saved-token". Because the load is asynchronous, the helper idles the main looper in a short loop before handing over to the test body. The success test enqueues a Viewer answer, a 404 (probably taken by the avatar image fetch), and a `SaveMediaListEntry` answer. It checks that id 7, name "Kiroku", unread count 2 and the avatar URL land on `Anilist`. It then checks that the overlay shows "Kiroku" and "Logout". Finally it enqueues a progress entry, runs `KirokuProgressQueue.sync()`, and expects nothing pending afterwards.

The error test answers with an `errors` payload and checks that `userid` stays null and the overlay still shows "Guest". Since both tests save a token in shared prefs, teardown must also call `Anilist.removeSavedToken()` next to hiding the overlay. Otherwise later tests in the class would start signed in and fire unexpected requests.